With debug logging on, the graphic object's log messages for the graphic type and graphic ID are built in the logger's shared string buffer without resetting it first. They can carry leftover text from earlier messages. Each message should contain only its own text.

The two debug paths in GraphicObject take the logger's shared string buffer, call getBuilder(), append the message text and value, and pass the result to logDebugMessage. Because the buffer is shared, whatever the last user left in it probably stays in front of the new text unless something empties it first. The shared-buffer type is moving to a provider whose getClearedBuffer() hands back an emptied buffer, and the other light-model objects (crosstab, on-demand subreport) and the RTF picture object are switching to that call. So I use getClearedBuffer() in both places here too, rather than clearing and then fetching the builder in two steps.

The message strings and the returned values stay exactly as they are, and the logging stays behind the DEBUG level check. The existing comment notes that the ID message logs getImageID while getGraphicID is returned. That mismatch is separate from this work, and I leave it alone here.

Any remaining getBuilder() users of the shared buffer in the project still need a look. A test should enable DEBUG, put some text in the shared buffer, call the graphic type and ID getters, and check that each logged message starts with its own "FCM: graphic object:" text and contains nothing from before.